The bargaining record list no longer builds against the reworked share dialog and record model. The dialog now takes the bargain to share as a property, and the record's list of helpers can be null. The list should build again, share the right bargain, and still show the helpers' avatar row.

Right now the share button in MyBargainingRecordAdapter builds a ShareDialog and calls setShareBargin(info) on it. ShareDialog now exposes shareBargin as a Kotlin property, so Kotlin callers have to assign it directly. The setter-style call no longer resolves. BargainingDetailActivity has the same call and needs the same fix. The other problem is that bargainRecordVos on BargainingRecordInfo is now nullable, so calling .map on it no longer compiles.

The condition above the avatar branch should already send null or empty lists to the hidden state, but the compiler can't smart-cast a property like this. I'll assert non-null with !! in the visible branch instead of quietly mapping null to an empty list. That needs checking: if the guard only tests emptiness, a null list would throw. A test should cover three cases. A null or empty helper list hides userAvatarView. A non-empty list shows one avatar per helper. Tapping share passes the row's own record to the dialog.